Snow laid under the frost blade misbehaves once more than one player uses it. The every-tenth-tick throttle is shared by all players, so with two holders each one updates at an irregular, lower rate, and which player's call lands on the gate depends on ordering. Tracking is also keyed on the player object, so a player who respawns gets a fresh entry and the snow placed before the respawn is never cleared. Each holder should lay and prune snow on its own steady cadence, and a respawned player should still clear its earlier snow.

Right now SnowHandler keeps a single static tickCounter, and every counted call from any player bumps it. The gate `++tickCounter % 10 != 0` therefore passes once per ten calls across all players combined. With two holders, each player's share of passing calls depends on how their calls interleave, so placement and pruning happen unevenly and can leave one player's ring stale. The PLACED map is keyed on the Player instance itself. When a server player respawns it is a new entity object, so `PLACED.get(player)` in clearAll finds nothing for it, and the old positions stay in the map as snow that never gets reverted.

I'll drop the shared counter and gate on the player's own tick count, `player.f_19797_ % 10`, so each holder runs every tenth of its own ticks and nothing global needs to be kept. For tracking, I'll key PLACED on `player.m_20148_()`, the player's UUID, which probably stays the same across a respawn, so the respawned player's lookup finds the positions placed before it died. computeIfAbsent and clearAll both switch to the UUID key. An entry is still emptied by clearAll and never removed, which is what the comment already says. That leaves one small set per UUID that ever held the blade. The comment on PLACED gets updated to explain why UUIDs are used.

BuchunchunHandler has the same Player-keyed map, so its LAST map moves to UUIDs in the same way. A test should pin down two holders standing far apart, each getting snow after ten ticks. It should also check that after one of them respawns, that player's snow goes back to air while the other holder's snow stays.